The callback methods for sharing a person's form have names that do not match what they do. onItemAdded sends via WhatsApp, onItemRemoved shares to other apps, onListCleared dismisses the share dialogs, and onSelected, onCancel and onError handle the share form and PDF-related cases. The names mislead anyone reading or implementing the listeners. Each callback should be named for its real purpose, and the behaviour should stay exactly the same.

ItemListener declares onItemAdded, onItemRemoved and onListCleared. SelectionListener declares onSelected, onCancel and onError. In this fragment, onItemAdded checks connectivity and whether WhatsApp is installed before sharing. onItemRemoved calls ShareHelper.share. onListCleared only calls dismissDialogs. onSelected builds the share dialog. onError shows a message dialog. The bodies are fine; only the names are wrong. I'm renaming them to onShareViaWhatsApp, onShareToOthers, onShareCancelled, onShareForm, onPdfError and onNoPdfReader. onNoPdfReader implies a missing PDF reader, but here it still shows the emptyPerson confirm dialog. I'm leaving that body alone because this is a naming-only change.

Renaming only the implementations would break the @Override annotations. So both interfaces change, and so does every implementer: MenuFragment, HmwvsListFragment, ReferenceListFragment, ScenarioSearchSummaryFragment, ProcedureDetailFragment and this fragment. The callers are probably the share dialog and the PDF code. They invoke these methods and still need a look so they call the new names. Keeping the old names as deprecated defaults would leave the confusion in place, so a straight rename is cleaner. There is no behaviour to test beyond compilation. Any existing test or mock that names these callbacks has to be updated too.